Several screen tests need to check that a screen behaves when the server cannot be reached, or that its loading dialog goes away once loading ends. The detail, strategy and activity screens need this, and so does a shop the server doesn't have. Today each test would have to repeat the offline setup by hand, and nothing waits for loading dialogs to close. The test base needs a shared way to do both.

The only offline test today is TicketsDetailTest's failedLoadShowsRetryAndRetryLoads. It saves http.proxyPort, binds a ServerSocket on port 0, points the proxy property at that port and closes the socket so connections are refused. It then builds the activity and waits for a popup, and restores the property in a finally block. Copying that into StrategyTest and MonthPickTest would spread error-prone property handling. So I'll put it in AppEnv as a generic helper, offline, which takes a Callable that produces something and a Predicate. The helper waits with the existing waitUntil until the predicate holds for the result, then returns the result. The property is restored in finally, so a timeout can't leave later tests offline. The wait has to happen inside the offline window, because the failing request runs asynchronously after setup. Callers that only care about the dialog can pass a predicate that is always true.

For "loading ends" I'll add dialogsClose. It waits until no dialog in ShadowDialog.getShownDialogs() is still showing. That covers both the offline case and a missing shop without knowing each screen's dialog field. Then TicketsDetailTest can drop its ServerSocket import and inline block and call offline with a popup check. The other tests assert that their loading dialogs close. The screens may need fixes so their dialogs dismiss on failure.